The job offer location map screen no longer builds against its view model. When the user applies from the map, the screen starts the subscription with a call and argument names that the view model does not offer. The tracking code also reads the view model's context in a way that no longer resolves. The view model should not depend on the activity's own listener type or on the old transitions class. The map screen should compile again, and the three apply paths (recommended, search detail, plain list) should send exactly the same values as before.

Today the activity picks one of three branches when the user confirms an application. If `entry.enabled` is set, it takes the recommended path. Otherwise, if `entry.selected` is set, it takes the search-detail path, and the last branch covers the plain list. Each branch calls `viewModel.startSubscription` with named arguments: `jobOfferNumber`, `specialContract`, `applicationDate`, `doneFlag`, `callback`, `careerItemType`, `recommendReturnFlg` and `specialFlg`. The view model's real entry point is `startJobOfferListSubscriptionSync`. Its parameters are `syncJobOfferIds`, `requestFolderTypeCode`, `txtSegment2`, `segment10`, `listener`, `from`, `subscribe` and `fromSearch`, so none of these calls resolve.

The view model also still types `listener` as `JobOfferLocationMapActivity.SubscriptionSyncListener` and `from` as `Transitions.ViewTransitionType`. That couples the view model back to the activity that owns it. On the view model side I am changing `listener` to its own `SubscriptionCallback` and `from` to `analytics.ViewTransitionType`, and dropping the activity import. The activity then has to pass its `subscriptionCallback` as that callback type. Whether the existing object already implements it, and whether the activity's `ViewTransitionType` import points at the same class, both still need a look.

Inside the activity I keep the calls named, not positional, and map each old name onto the new one one-for-one:
- `entry.id` goes to `syncJobOfferIds`.
- `nowTime` goes to `txtSegment2`.
- `doneFlag` goes to `segment10`.
- `recommendReturnFlg` becomes `subscribe`.
- `specialFlg` becomes `fromSearch`.
- `specialContract` becomes `requestFolderTypeCode`. Only the search-detail branch passes `entry.note`, the delivery employee code, there.

The values stay exactly as they are. The recommended branch sends `subscribe = true` with `VIEW_TRANSITION_TYPE_JOB_SEARCH_LIST`. The search-detail branch sends false/false with the same transition type. The list branch sends `fromSearch = true` with `VIEW_TRANSITION_TYPE_JOB_LIST`. I also update the comment above the branches so it uses the new parameter names. The branch order still matters: an entry that is both enabled and selected keeps taking the recommended path.

The second break is in the tracking block, which reads `viewModel.context` for the `SearchParamFormatter` helpers. An `AndroidViewModel` has no such property. A Kotlin function called `getContext()` is not exposed through property syntax the way a Java getter would be. So I am adding an explicit `getContext()` on the view model that returns the application, and calling it as a function in all three places. The new post-application coroutine helper needs the same accessor to reach the application component, which is another reason to expose one function rather than have callers call `getApplication` directly. The `&&c23` logic itself does not change. That covers `detailFlagsIfUnpaired` when section info is present, and `nonSpecificFlags` versus `detailFlags` otherwise, with the `sq!!` assertion.

Other pieces move together with this. The navigation event now carries `JobOfferCheckResult`. The `&&c24` label lookup uses `getJobFeedLabel`. The resume-submission fetch now reads `mSubscriptionModel` and publishes to `mResponseEvent`. Any observers in the activity that consumed the old navigation request type probably need adjusting too, and I will check them when I build.

A test should pin down the arguments on each branch:
- An enabled entry passes a null `requestFolderTypeCode`, `subscribe = true` and `fromSearch = false`.
- A selected-only entry passes `entry.note` with both flags false.
- An entry that is neither passes `fromSearch = true` with the list transition type.
- An entry with both flags set still goes down the recommended path.

For tracking, a test should confirm that `&&c23` is filled from the application context on both the section-info path and the fallback path.